Code that needs the Android context from a Koin scope calls the helper `n70.r(scope)`. That name says nothing about what it returns, so readers of the dependency definitions cannot tell where a Context comes from. The helper should carry a descriptive name everywhere it is used, and its behaviour should not change.

Several definitions pull a Context out of a KoinScope through `n70.r`. In the dispatcher, one case builds a Bluetooth controller and another builds a `ContextBoundComponent`. In the app module, `PreferenceSource` and the `SystemService` definition use it too. The one-letter name hides the intent. I am renaming it to `androidContext` rather than adding a wrapper next to `r`, because a wrapper would leave two names for the same lookup and callers could drift back to the old one. The rename is only a name change. The surrounding code stays the same, including the `getAdapter()` result that may be null and is passed on unchanged.

Every call site has to move together, including those in files I am not editing here, or the build breaks. I still need to search the project for any remaining `n70.r(` uses. Existing tests that resolve these definitions should pass without edits. At most, a test can confirm that resolving `PreferenceSource` or a system service still yields a non-null instance backed by the scope's context.